In ColorAdjustmentContent, a local variable taken from the `hue` field is named `hue2`. It is passed straight into `PresetBarContent`, where it acts as tab/selection state. The name misleads readers into thinking it holds a hue value. The variable should be renamed to match its role, with no change in behaviour.

In the branch that doesn't skip to the group end, the code casts `this.callback` to `AppSettings`. It then copies `this.hue` into a local `MutableState` named `hue2` and hands both to `new PresetBarContent(appSettings, hue2, 0)`. That object is wrapped by `ComposableLambdas.composableLambda` with the fixed key 777961617. The `2` suffix says nothing. It only reads as a second hue, yet the value goes into a preset bar. There it probably tracks which tab or preset is selected, so I'm renaming the local to `tabState`.

I'm keeping the rename local. Renaming the field `hue` would touch any other uses of it, and I can't confirm what it or the sibling fields `opacity`, `saturation` and `brightness` mean yet. The lambda key 777961617 must not change, because the existing comment says the keys must stay constant for recomposition to match groups. Nothing else references the local, so this needs no new test. Existing composition tests should pass unchanged.